A lesson link opens its course page, which then opens that lesson in the player. Closing the player does not leave the user on the course page: the lesson is reopened. Closing should return to the plain course page, as it does after tapping a lesson there.

CoursePage hands the course screen a lesson-open callback that only pushes a PlayerRoute on top of the current entry. When the page came from a lesson link, its own CourseRoute still carries `route.lesson`. That is passed to `courseScreen`, which probably uses it to open the player. Closing the player pops back to that same entry, so the page sees the lesson again and reopens it. Clearing a flag inside the screen would not survive recreation. The back stack entry itself should stop asking for the lesson.

So, just before pushing the player, I replace the top entry with `CourseRoute(route.id)`, which has no lesson, and then add the PlayerRoute. This assumes the page is the top entry when the callback fires, which holds because it is the page's own callback. For an ordinary lesson tap the route probably already has no lesson, so the swap should change nothing. I still need to check whether swapping the entry disposes the page's view-model owner. The player test should use a lesson link and check that the player plays lesson 2 of 3. Clicking Close should land on the course page, marked by "Rate the course".